When the gallery folder becomes empty, for example after the last photo is deleted, the grid keeps showing the old thumbnails because the grid is only refreshed when images are found. After each load the gallery should show exactly what the folder holds, including an empty grid.

Right now, once loading finishes, I compute a cell width of a third of the screen width from the display metrics, and I only build a new ImageAdapter and attach it to gridView when photo.size() is greater than 0. If the list comes back empty, no adapter is set and the grid keeps whatever adapter it had before. After a delete or rescan that leaves the folder empty, stale thumbnails stay on screen and tapping them probably points at entries that no longer exist in photo.

The fix is to drop the size check and always create and set a fresh adapter. The adapter presumably reads from photo, so with an empty list it should report zero items and the grid clears. I could also null out the adapter in the empty case, but a single path is simpler and treats empty like any other result. The adapter's count and getView still need a look to confirm they cope with an empty list. A test should load with images, empty the folder, reload, and check that the grid shows no items. It should also check that an initial load with no images shows an empty grid without crashing.